On the add-entrust screen, the phone and name fields are prefilled from the stored user, and the user can edit them. But submission ignores those edits and always sends the stored user's mobile and name. Edits to these fields should be what gets submitted.

Today `mobile` and `name` are assigned once from `getUserBean()` during setup. The existing comment says outright that the submission uses those stored values and not the text typed into the two fields. The `tv_add_submit` handler then passes `mobile` and `name` straight to `presenter.addEntrust`, so whatever the user types into `et_add_phone` or `et_add_name` is dropped. I could push edits from the fields into `mobile` and `name` with text watchers. Reading `et_add_phone` and `et_add_name` at submit time is simpler, and it always matches what is on screen.

I keep the initial assignment from the stored user so the fields still start prefilled. I reword that comment to say these values are replaced at submission. If the user clears a field, an empty string is now sent. Any validation of empty values probably belongs in the presenter, which I still need to check. A test should edit both fields and confirm that `addEntrust` receives the edited phone and name.